When an app is launched from a server row and the application server accepts it, the session screen opens. It ignores the input control and resolution the user chose in that row's settings, so the user gets whatever the session manager last held. The launch should apply the saved control type, resolution type and user width and height for that server.

Right now StartSessionCallback handles a failure by passing it to handleVmResult. On success it goes straight to building the SessionActivity intent, using activity.accountInfo.host as the user id. Nothing tells activity.manager about the row's settings. The settings screen stores the server row's control type in resolutionType and its resolution type (100, 101, 102) in port. So the launch has to read those same fields: getResolutionType() for the control and getPort() for the resolution. Using names that sound right would give the wrong values, so I am following the settings screen's mapping as written. Before the intent is built, I call setElringType with ElringType.ELRING_NEWER and then updateVmSettings. I pass an empty string as the second argument to both, the same form the desktop path probably uses.

inputWidth and inputHeight can be null when the user never chose a custom resolution. I pass 0 in that case instead of unboxing null. A Robolectric test should launch from a server row after choosing the elring control and user resolution 1280 in settings. It should then check that the session manager holds those values when the session screen opens.